GroupBy still reaches its inputs, its By expression and its Aggregator through the old session/context accessors and the old child-supplier and expression helpers. The shared factory base and runtime have moved to a different API, and sibling factories such as XPath, Sort, Union, IntoChunks and GenStrings are being moved with it. Until GroupBy is updated too, it is inconsistent with the rest and probably does not compile. GroupBy should use the current API and behave exactly as before: same grouping, same bucket contents, same aggregation, and a balanced context stack even when By fails.

Today GroupBy gets Source and Aggregator through getChildSupplier and reads Source with supplyData. It caches By through getExpression and evaluates it with evaluateExpression, then turns it into a key with asString. It works with the context through getSession().getContext(). For each row it pushes the row with push, computes the key, and pops in a finally block. For each bucket it runs the aggregator with apply. The factory base now exposes a different vocabulary: getStackDefinition, getData3, getParam, resolveData and resolveStringValue, with the context reached through getRuntime().getContextStack() and its pushParam, popParam, peekParam and runWithParam. The other factories are moving to these names, so GroupBy has to move as well.

I am keeping this to a one-to-one mapping and not reworking the grouping itself. Each old call has a direct counterpart, and the sibling factories use the same pairs, so the pairs are settled. The try/finally around pushParam and popParam has to stay so the stack stays balanced when getByKey throws. getByKey still resolves By against the resolver of the current stack, so it sees the pushed row. One thing I still need to check: the loop comment says that without an Aggregator the buckets stay row lists. I need to confirm that runWithParam handles a null supplier the way apply did. Otherwise, missing Aggregator configs will start failing.

Other factories and the remaining callers of the old names probably need the same treatment, and the old API may have to stay until every caller has moved. A test should check four things. Rows with equal By keys land in one list in source order. By resolves against each row in turn. The stack depth after generate equals the depth before, even when By throws. The Aggregator runs once per bucket, and the buckets are left as row lists when no Aggregator is set.